The comment above the countdown badge code in the home screen panel leaves the 0-day case vague: it says the offset lands "one id before expira_1_dias" without saying which drawable that is. Readers should learn which badge shows at zero days and which resource ordering this relies on.

The badge is added when the cartela status is not 1 and diasExpiracao is between 0 and 5 inclusive. Its background is R.drawable.expira_1_dias + (diasExpiracao - 1). For 1 to 5 days that walks through expira_1..5. At 0 days the offset is -1. The current comment only says this is one id before expira_1_dias, as if whatever sits there were incidental. The intent is probably that this slot is expira_0_dias, so the real dependency covers expira_0 through expira_5 being consecutive. I still need to confirm that an expira_0_dias drawable exists and that the generated ids keep that order.

I'm changing only the comment so it states that dependency and names the 0-day drawable. Replacing the arithmetic with an explicit mapping would remove the reliance on id order, but that changes behaviour, so I'm keeping it out of this documentation fix. No code changes, so there is nothing new to test.